The customer suggestion list sizes itself inconsistently across screen densities. Row heights are summed in raw pixels and compared against 250, but the cap it applies is 250 dp. On high-density screens the list therefore hits the fixed height early, or gets fixed to a height larger than what was measured. The list should wrap its content below 250 dp and cap at 250 dp on any density.

Right now fitListHeight measures each row with measure(0, 0) and adds up getMeasuredHeight() values, which are pixels. It stops once the sum reaches 250 and then chooses between -2 (wrap content) and ColorUtils.dpToPx(context, 250). So the threshold is 250 px while the fixed height is 250 dp. On a 3x screen, a few rows totalling just over 250 px switch the list to a 750 px height. That leaves empty space, and short lists don't wrap as they should. The fix is to convert the threshold with ColorUtils.dpToPx(context, 250), the same helper already used for the cap and for the 220 dp width, so both units match. I use it in both the early-break check and the height choice. Converting the measured pixels to dp instead would also work, but it means dividing and rounding, while the code already works in px for the cap. I also need to fix the Javadoc, which still says 250 pixels, and tie its 60-pixel example to density 1.

The same pattern of pixel threshold and dp cap appears in the resize helpers of several other activities. They should get the same fix so all the lists behave alike. A test should check, at a density above 1, that rows summing below the dp-converted cap give wrap content. It should also check that reaching the cap gives exactly dpToPx(250), and that at density 1 the boundary at 250 still behaves as before.